Checking whether a permission is granted and opening the app's settings screen for a result are each spelled several different ways across the app. For example, "is granted" sometimes means one named permission and sometimes the Bluetooth set. This confuses callers. Each check and each launch should have one clear name.

In this file, `jumpToApplicationSettings` builds an `APPLICATION_DETAILS_SETTINGS` intent for our own package and starts it through `ActivityLauncher.startForResult` with request code 1002. It catches `ActivityNotFoundException` and logs it. The request path walks the permission list and drops every entry that `BluetoothPermissionUtils.isGranted(next)` reports as granted. The trouble is that `isGranted()` with no argument also exists and means "Bluetooth permissions held" (`BaseApplication` and `OplusBleReceiver` use it). Other callers use `isPermissionGranted` or a no-argument `hasPermission()`. One name carries two meanings, and each meaning carries two names.

I'm settling on `hasPermission(String)` for a single permission, which runs `checkSelfPermission` on the application context. The Bluetooth check moves to its own name, and the launcher method becomes `startActivityForResult`. The call sites here and in `BaseApplication`, `OplusBleReceiver`, `FindDeviceFragment` and `NoiseReductionCommand` need updating. The launcher now catches `ActivityNotFoundException` and `SecurityException` itself and returns a boolean, so the local catch is probably redundant, but I'll leave it.

A test should pin down three things. The filter keeps only the denied permissions. The settings intent still targets our package with code 1002. A missing settings activity doesn't crash.